In the consulting summary send view holder, the binding code builds two local master-code strings that nothing ever reads, because the later checks call the getters again. Clean out this dead code so the binding logic is easier to follow, without changing what the card displays.

Right now, once chatContent is non-null and the sick report is set, the holder fills masterCode2 from chatMessageItemBean.getMasterCode() and masterCode3 from chatContent.getExtra().getMasterCode(), each with a null guard. Neither local is read afterwards. The existing comment says so, and the condition that decides whether to show the allergy, family and other fields calls the getters directly and compares them to "00000028". The locals only add noise and suggest the null guards matter when they don't.

I could rewrite the condition to use the locals, but that would change behaviour, for example around null handling and the grouping of && and ||. So I'm only deleting the locals and their comment, and I'm leaving the Log.d call and the condition exactly as they are. Nothing else has to change. A rendering test for cards whose message or extra master code is "00000028", and for one where neither is, should show the same visibility as before.